The horizontal 5-tap U16/I16 divide convolution task stores its state under names that don't match what the row routine it calls actually takes. Its fields are called input, offset, output, divisor, kernel, numKernels, colStart, weights, colStep, offset2 and so on. The routine expects destination and source images, a radius, a width, source and destination arrays, five kernel weights, a half divisor and a divisor. Because most arguments are int, anyone filling the task by name can pass the wrong value and still compile. The fields, constructor parameters and doc comment should describe what each position really means.

Right now the task's constructor takes 13 values and stores each in a public final field. accept(row) forwards all of them, plus row, in the same order to the static routine in ConvolveImageUnrolled_SB_MT_U16_I16_Div. The positional types already line up with what the routine wants: a GrayI16, an int, a GrayU16, an int, a short[], five ints, a short[], and two ints. The names do not line up. The field called divisor sits where the routine takes the width. kernel and weights are really the source and destination data arrays. numKernels through rowStart are the five kernel weights. colStep and offset2 are really the half divisor and the divisor. The class comment ("no rowEnd or widthKernel", "colStep and offset2 follow weights") also describes a parameter shape the routine doesn't have.

The cause is a naming mismatch, not wrong arithmetic. The values already reach the routine in the right slots, but any caller or reader who trusts the names is misled. Java cannot catch a swap among the ints. I will rename every field and constructor parameter to follow the routine's order: dst, radius, src, width, dataSrc, k1 through k5, dataDst, halfDivisor, divisor. I will also rewrite the Javadoc and the inline comment to match. The alternative would be reordering the arguments so the old names become true, for example moving divisor back to fourth. That would mean changing the routine's signature, and the routine is shared, so aligning the task to the routine is the narrower fix. With names copied from the routine, reviewing accept becomes a side-by-side read.

Since the type sequence is unchanged, positional constructor calls still compile and behave the same. Code that reads the public fields by their old names will stop compiling, and I need to look at every such reader. The sibling tasks have the same problem and need the same treatment, each keeping its own argument order: the 7-tap horizontal U16/I16 task and the 5- and 9-tap vertical S32 tasks. In the S32 tasks, src comes before radius rather than after it. I should probably also check the call sites that build these tasks, to confirm they pass width and the weights where the new names say.

A test should construct the task with a distinct value in every position and assert that each named field holds the value given in that position. Each new name then provably maps to its slot. It should also run accept over all rows on a small image and compare the output against calling the routine directly with the same arguments. That comparison pins down that the renaming left behaviour untouched.